The item detail screen keeps its view references under names that follow the layout ids, not what the views show. So `loadingView` holds the product image, `touchArea` wraps the like count, and `icLineView` is an icon. The parent product-detail class and its sibling screens are moving to descriptive names, and this fragment must match or it will no longer bind. Its builder also needs the same build entry point as the other fragment builders, so callers can create it without using the cryptic `d()`. Behaviour and layout must stay exactly the same.

Right now `k(jh.a_2 finder)` looks up about sixty views through `finder.l(...)` and casts them into fields named after their ids: `subtitleView`, `companyNameView`, `featureExpandable`, `noticeStoreStock1`, `viewPager`, `labelCountView` and so on. A few views, such as `close_btn`, `specification_frame`, `ic_facebook` and `ic_twitter`, are only looked up to attach listeners and are never stored. `onDestroyView` calls `super.onDestroyView()`, clears `rootView`, and then nulls every stored field in the same order. The builder's `d()` creates an `ItemDetailFragment` and gives it the builder's bundle `a` as arguments.

The need comes from outside this class. The fields are probably declared on `ProductDetailFragment` or shared with it, and the project is renaming them to describe their role. The event screens get the same treatment, for example `EventDetailFragment2` binding `title`, `subtitle` and `headerImage`. Once the parent uses names like `productNameText`, `brandText`, `stockButton` and `imagePager`, every assignment here that uses an old name stops compiling. I still need to check where each field is actually declared, because any field that is local to this class has to be renamed at its declaration too.

I'll rename in place and not add any indirection. Each `finder.l(R.id.…)` call keeps its id and its cast type; only the field on the left changes. `R.id.subtitle` goes to `taglineText`, `R.id.loading_view` to `productImage`, `R.id.main_image_container` to `footerLayout`, `R.id.ic_line` to `cartIcon`. Some of the new names look odd next to their ids. `cartIcon` still wires to `shareLine()`, and `footerLayout` sits on `main_image_container`. I'm taking the names the parent declares rather than inventing my own, so this class matches them and any naming question stays outside this change. I'm leaving `cartView`, `indicatorGroup`, `reviewLayout` and `ratingBar` as they are.

The listener blocks need the same care. The null checks around `stockButton`, `cartIcon`, `netStoreButton` and `reviewCountText` have to use the new names so each check still guards the view it wires. Otherwise a missing view in an alternate layout would cause a null dereference. The targets stay the same: `onStockButtonClick()`, `shareLine()`, `openNetStore()` and `openReviews()`. `onDestroyView` has to null exactly the set of fields that `k` assigns, under the new names. If one is missed, its view stays referenced after the view is destroyed. If one is misnamed, the code doesn't compile.

For the builder, the other fragment builders are gaining a common `build()`; `EventRecruitFragmentFactory`, for instance, overrides `build()` to delegate to `createFragment()`. I'll add `build()` and `create()` here, and both will simply return `d()`. Then creation keeps a single path, and the arguments bundle is still attached in one place. Keeping `d()` means existing callers keep working. I should check whether `FragmentBuilderBase`, or whatever this builder extends, declares `build()` with a compatible return type, in case an `@Override` is expected.

The tests should pin down several things. After `k` runs against a full layout, each renamed field holds the view for its original id and has the expected type. After `onDestroyView`, every one of those fields, plus `rootView`, is null. Clicking `stockButton` calls `onStockButtonClick()`, clicking `reviewCountText` calls `openReviews()`, and clicking `cartIcon` still calls `shareLine()`. With a layout that lacks those ids, binding doesn't throw. Finally, `build()`, `create()` and `d()` all return an `ItemDetailFragment` whose arguments are the builder's bundle, so that `readArguments` finds the key that `setItemId` stored.